The logging helpers in GeneratedOutlineSupport are called outline8, outline11, outline12, outline13, outline15, outline17, outline18 and outline19. From those names a reader can't tell what any of them does without opening the class. Call sites in activities, view holders and providers are hard to read as a result. Each helper should get a name that says what it does, with behaviour left exactly as it is.

Each helper in GeneratedOutlineSupport is a thin wrapper. outline8 creates a StringBuilder seeded with a string. outline11 appends an exception message and logs at error level. outline12 and outline13 concatenate a string with an int and log at error and warning level. outline15 does the same with two strings at warning level. outline17 and outline18 append an int or a string to a builder and log at debug or warning level. outline19 delegates to AnimatableValueParser.isSameComponent. The numbered names carry no meaning, so a call site like outline18(outline8(...)) reads as noise.

The plan is a pure rename, with no changes to bodies or signatures. The names are newStringBuilder, appendMessageAndLogError, logError, logWarning, appendAndLogDebug, appendAndLogWarning and isSameComponent. Both outline13 and outline15 become logWarning as overloads. That is fine because their second parameters differ (int versus String), but it needs care so no call resolves to the wrong overload. I also considered inlining the bodies at each call site. I'm keeping the helpers because many callers share them and a rename is the smallest safe step.

Every caller has to be updated. That covers BaseActivity, MemoItem, GridItemProvider, ListViewStyle, ImageUploadHelper, QuickPageWidgetViewHolder and probably others, which I'll find with a project-wide search. Any reflection or string references to the old names still need a look. A successful compile is the main check. A small test could pin the log text and level for each helper.